The SDK's dialog classes, PayDialog among them, cast the result of every findViewById call explicitly even though the lookup is now generic. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same view lookups with the noise gone and nothing else about the dialogs changed.

In PayDialog the order TextView is fetched with dialog.findViewById(MResource.getIdByName(activity, "id", "tv_order")) and then cast to TextView. The cast is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast is redundant. I drop it and keep the lookup and the order text ("订单号：" … "\n商品：") exactly as they are. The btn_pay and btn_back lookups need nothing, because they only call setOnClickListener on the result.

The same cleanup runs through the other dialogs: HealthTipsDialog, LoginTypeDialog, PhoneRegisterDialog and RealNameDialog. PhoneRegisterDialog also loses a redundant (float) cast on the int-to-float width and height. None of this changes behaviour. A mismatched view type would fail at the same assignment as before, and a wrong id would still return null and fail at the same later call. I only need to confirm the project's compile SDK really provides the generic findViewById, and a build plus a quick look at the pay dialog's text is enough to check it.